The event class that the user background tasks post on EventBus is called EventMessage2. The name says nothing about what it carries, and it is easy to confuse with message.EventMessage, which some activities also import. Give the class a descriptive name and update every publisher and subscriber, so the user-task event flow is easier to read and search.

Today the user background tasks build an EventMessage2, set its code (and sometimes data), and post it on EventBus. ForgetPasswordTask, UploadHeadImageTask, EditProfileTask and LoginCountdownThread are among these. The class holds an int code that subscribers switch on, an Object data and an int arg. Subscriber activities declare onEventMainThread(EventMessage2). DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, and that is exactly the confusion the vague name causes. I'm renaming the class in the event package to UserTaskEvent, including its constructors, and keeping the fields and behaviour unchanged.

greenrobot EventBus delivers events by parameter type. Every onEventMainThread signature has to move together with every place an event is created. If one publisher or subscriber is missed, the build fails on the unresolved type. Other files may also reference the class and still need a search.

I'm deliberately not touching the ForgetPasswordTask quirk where response.data is overwritten with the mobile number. A quick check should confirm that events such as 328709 and 328964 still reach their activities.